The export view model for TallaTra trips no longer compiles, because shared APIs it calls use renamed parameters. These are the trip-export use case, OAToast, DialogTextModel and AnalyticsScreen.VehicleScreen. The call sites need to follow the current names so the module builds again. Behaviour must stay exactly as it is: same dates, file type, category, toast types and messages, and analytics data.

Today TallaTraExportVM calls getTripsForReportUC.exportTrips with named arguments from, to, fileType and tripCategory. Its toasts are built with OAToast(type, text = DialogTextModel(textResId = ...)), and its click analytics pass route to AnalyticsScreen.VehicleScreen. Those shared signatures now use dateFrom, dateTo and category on the use case, and message on the toast. DialogTextModel takes resId and VehicleScreen takes path. Other view models, such as TallaTraAllTripsVM and UkPeakHoursConfigurationVM, are moving to the same names, which supports this. I am keeping named arguments rather than switching to positional ones. Positional calls would compile against whatever order the parameters happen to be in and could silently swap dateFrom and dateTo. I still need to check that fileType keeps its name on exportTrips, since I am not touching it.

Besides the exportTrips call, three call sites need the new names. The first is the no-trips warning toast with drivepulse_export_no_trips. The second is the generic error toast in showErrorToast with error_error_occurred. The third is the export-click analytics event with route TallaTra.Export. The values passed stay identical, and so do setLoading, resolveFileType, resolveTripCategory and buildFileName. A test should pin down a few outcomes:
- The selected dates reach exportTrips as dateFrom and dateTo, the right way round.
- An empty result emits a WARNING toast with the no-trips string.
- An error emits an ERROR toast with the generic error string.
- The export-click event still carries the Export route and the file name without time.